On the class album comment screen, a failed comment post can silently lose what the user typed. The input is cleared before sending, and the text and an error toast come back only when the server returns code 0. Unexpected codes or a failed request leave the field empty with no message. A failed "load more" can also make the next attempt skip a page. Both failures should be recoverable.

When the user sends a comment, the click handler stores the text in mySendReview.content, clears contentET, and adds the review locally before the request finishes. In the response callback, the switch on codes restores the text and shows "评论失败,待会儿再试试吧" only for case 0. Any other code except 1 matches no case, so nothing happens. When the outer check on the response fails, there is no else branch, so nothing happens then either. In both situations the typed text is gone. I'll put a default label directly above case 0 so any unexpected code falls through into the existing failure handling. That also leaves the reply state as case 0 leaves it. I'll add an else to the outer check that shows the same toast and restores the text. I'll update the code comments to match.

The list loader has a similar gap. When the response does not go through the branch that fills the adapter, it only calls stopRefreshAndLoad(). PAGEINDEX has probably already been advanced for the load-more, so the next pull asks for the page after the one that failed. I'll decrement PAGEINDEX in that branch, but only while it is above 1, so a failed first load never pushes it below the first page. I still need to confirm where PAGEINDEX is incremented. Tests should cover three cases: an unknown code restores the text and shows the toast, an unsuccessful response does the same, and a failed load-more retries the same page.